QuestionAdapter and the other list adapters refer to layouts and drawables by hard-coded numeric IDs. These break silently whenever resource IDs get reassigned, so a wrong image or row layout could load. The code should refer to resources by name so it stays correct across builds.

Right now QuestionAdapter passes raw integers to Picasso's placeholder and error calls. It also passes a raw integer to LayoutInflater.inflate in onCreateViewHolder. These numbers only mean something while the generated R class happens to assign those exact values. Adding or removing any drawable or layout can shift them, and the compiler would still accept the code. The fix is to use R.drawable.placeholder, R.drawable.load_fail and R.layout.question_item. The inflate call still takes the stored context, the parent and false, so behavior is otherwise identical.

The same problem exists in QuizIndexAdapter, SubCategoryAdapter and TestListAdapter. The first two share R.layout.category_item and TestListAdapter uses R.layout.test_item, so I'll change them together. QuizReadTest compares drawable IDs against hex literals, so it has to switch to R.drawable.placeholder and R.drawable.load_fail too. That test should confirm that a failed image load shows load_fail and raises the "Check your internet! Image Error!" toast.